RawResponse, along with the other response classes, still depends on the old in-house HTTP layer (RestClient.RestResponse and HttpResponse2). That layer is being retired for an OkHttp-based client. RawResponse should keep handing back the raw body text, with nothing parsed, once it runs on the new stack.

Right now RawResponse extends RestClient.RestResponse. Its parseBody takes an HttpResponse2 and copies response.bodyString() into the body field as is. No JSON is parsed, so this step has no parse failure. The project is moving its responses onto the base class net.rentarex.ApiClient.ApiResponse, whose parseBody receives an okhttp3.ResponseBody. ApiClient, SignedProxy and the agreement classes are moving the same way, so RawResponse has to follow or it won't compile against the new base.

The change itself is small. I switch the superclass to the fully qualified net.rentarex.ApiClient.ApiResponse, because the simple name ApiResponse is also used by the nested class in app's ApiClient and I want no clash. I swap HttpResponse2 for ResponseBody and read the text with string(), and I drop the http and RestClient imports.

One edge case: OkHttp's string() consumes and closes the body, so it can only be read once. Nothing else in this class reads it, but whether the new base reads the body again still needs a look. A test should check that an arbitrary body, including one that is not JSON, comes back unchanged from getBody.